When an owner who has lost his phone moves his account to a new number from the login screen, he lands on the home screen but without a usable session. The server's successful phone-change response carries an Authorization header that the app ignores. The app should keep that token, so he stays signed in under the new number without logging in again.

Right now, in VerifyNewPhoneActivity's success callback for the phone change, I clear sendFlag and dismiss the loading dialog. Then I parse the body's result into an UpdatePhoneBean and store the selected neighborhood and project id. Nothing reads the response headers. The owner starts this flow from the login screen, so he has no stored token yet, and the MainActivity he reaches has nothing to authenticate with. The server hands back the new session in the Authorization header.

I'll read the raw OkHttp headers through response.raw().headers().toMultimap() and look up "Authorization". If there is at least one value, I save "Authorization" under TOKENNAME and the first value under TOKENVALUE. The login paths probably store the token under those same keys, but that still needs a look. If the header is absent, I leave any stored token alone rather than clearing it. This needs imports for List and Map. The test should walk the flow from a fresh launch through to MainActivity, confirm the new phone is stored and the server has updated the user, and check that the home screen works under the session it was handed.